The bottom-sheet picker's helper imports `BottomSheetDialog` under a one-letter alias, `c`, so its signature reads as an unexplained type. The dialog type should appear under its real name, so that readers and IDE tooling can see at once what the helper expects, with no change in behavior.

At the moment `BottomSheetDialog` is imported as `c`, and `expandBottomSheet(picker: PostTrialPicker, dialog: c)` in the companion object uses that alias. The helper takes the dialog, looks up the `design_bottom_sheet` FrameLayout and works on it. The alias gives no hint of the type, and a single-letter name clashes easily with other short names or locals in the file. The fix is to import the class under its own name and use `BottomSheetDialog` in the parameter type. That is only a rename at the source level: the compiled signature stays the same, so Java callers of this `@JvmStatic` method are unaffected.

I could keep an alias and just make it longer, but the real class name is clearer and no other import seems to collide with it. I still need to search the file for any other use of `c` as a type, because removing the alias would break those. A compile check is enough here; there is no runtime behavior to pin down with a test.